The enum-entries list class in package t2 and its factory `b_2.a` are built on helper types with unclear names: a base list class, a marker interface, a null-check helper and an array-lookup helper. Readers cannot tell what contract the list meets, and Kotlin code cannot treat the factory's result as the standard enum-entries list. The class should be built on the Kotlin standard library and Java types it actually relies on. Callers should get the standard enum-entries type, and size, get, contains and indexOf should behave as they do today.

`c_2` wraps an `Enum[]` and answers lookups by ordinal. It extends `o2.c_2`, implements `a_2`, and reports its size through an override called `b()`. It checks arguments with `r_2.e(value, "name")` and reads slots with `i_2.A(array, ordinal)`, which returns null for an out-of-range position. `get` guards the index with `o2.c_2.h.a(index, length)`. From how they are used, these helpers are probably the library's abstract list, its enum-entries interface, its parameter null check and `getOrNull`. Because their names are unclear, the class's contract is hidden. The fix is to depend on the real types directly: `AbstractList`, `EnumEntries`, `Intrinsics.checkNotNullParameter`, `ArraysKt.getOrNull` and `Objects.checkIndex`.

Switching the base class means the size hook has to become `getSize()`, which is what `AbstractList` expects. Once the parent is the library class, `b()` would no longer satisfy it. `Objects.checkIndex` throws `IndexOutOfBoundsException` for a negative index or one at or past the length. I assume the old helper did the same, but that is an inference. `Objects.checkIndex` is a newer Java API, so the project's minimum Android level still needs a look. `getOrNull` keeps the out-of-range case in `d` and `f` quiet, returning false or -1 instead of throwing. The identity comparison still rejects a constant of another enum that has the same ordinal.

The factory `b_2.a` has to return `EnumEntries`, and its null check moves to `Intrinsics` too. Other files, such as `BlurView` and the Glide listeners, get the same kind of rename. A test should check several things. `size` should equal the array length. `get(-1)` and `get(size)` should throw. `contains` and `indexOf` should find every constant at its ordinal. They should reject a constant from a different enum with an equal ordinal, and a constant whose ordinal lies beyond the array. `g` should equal `indexOf`.